The progress bar control loads its end caps, middle segment and waiting-throbber frames with raw negative numbers passed to Bitmaps.get, such as -7350 or -7390. Nobody reading the code can tell which image each number means, and a renumbered resource has to be found by searching for magic integers. The same pattern runs through the other UI widgets that draw bitmaps. Each bitmap lookup in the progress bar should name the image it wants, the same way across the UI package, while drawing stays exactly as it is now.

Right now ProgressBar keeps three static bitmaps, sLeftCap, sRightCap and sMiddle, loaded from -7350, -7370 and -7360. The throbber draw code switches on i from 0 to 6. Case 0 uses -7380, cases 1 and 2 use -7390, cases 3 and 4 use -7400, and cases 5 and 6 use -7410. Nothing in the file says what these numbers stand for, so the only guide is their position in the code.

I'll point every lookup at a named constant in danger.app.ResourceIDs and import that class. That is the shared table the other widgets are moving to as well, including PickerWindow, RadioButton, LogView and SliderWindow. Local static finals inside ProgressBar would fix only this one file and leave the numbers spread across the others. The names follow the role: ID_ProgressBarLeftCap, ID_ProgressBarRightCap and ID_ProgressBarMiddle for the caps and middle, and ID_ProgressBarWaiting1 through ID_ProgressBarWaiting4 for the four distinct throbber frames. The mapping has to stay exact. Frames 2, 3 and 4 each cover two cases, which keeps the current pacing, and the default branch still draws nothing.

The risk is a typo or a wrong value in the constants class, since ProgressBar would then compile fine and load the wrong image. I still need to check that each constant in ResourceIDs holds the same integer as the literal it replaces. The constants also need to be compile-time values that are ready when the static fields first load. A test should confirm that each ProgressBar constant equals its old number. Failing that, it should render the bar and every throbber step and compare the output with the current drawing.